The department picker on the leave request form can list the same department more than once. The user's departments get joined with lists from other modules that may name the same department again. Each department should appear only once, so users are not left choosing between identical-looking entries.

Today the leave form's department chooser (lin_bm on OALeaveParActivity) builds its choices from the user's departments. Judging by the old note in the dispatch tests, these are joined with other modules' lists that may name the same department. So an entry like 学生工作处 or 信息工程学院 can show up twice. The dispatch picker tests had worked around this by matching a module-specific id such as FW-D01. Those tests are now moving to plain ids like D01 and are asserting that names are unique. That suggests the fix belongs in how the department list is sourced, not in the tests picking around duplicates. Deduplicating only at display time would probably still leave the ambiguous ids in place.

For this leave test, I keep the existing checks. The list still contains 所在部门, 学生工作处 and 信息工程学院, and choosing 信息工程学院 still fills tv_bm. I also pin down that the list's size equals the size of its set, so every entry appears once. The placeholder 所在部门 is included in that uniqueness check as well.